Completing an asynchronous signing operation in TElMessageSigner does not pick the right path. The state object already records whether the pending signature is PKCS#1 or PKCS#7, but completion checks an empty subtype. The right completion routine should run for each kind.

In the completion method, the try block branches on state.subtypePresent, but both checks pass an empty string. Neither one tests the subtype that the asynchronous start stored. So whether internalCompleteAsyncSignPKCS1 or internalCompleteAsyncSignPKCS7 runs has nothing to do with the kind of signature actually pending. Depending on how subtypePresent treats an empty name, either the first branch always wins or both are skipped and control falls into the trailing else. The fix is to compare against the same subtype identifiers used when the async state is created. These are probably SB_ASST_PKCS1SIG and SB_ASST_PKCS7SIG from SBDC.

I'd rather reference the shared constants than type literal strings here, so the start and completion sides can't drift apart. I still need to confirm that SBDC defines both constants, and that the code building the async state uses exactly these values. Otherwise the names won't match.

Tests should start an async PKCS#1 sign and an async PKCS#7 sign, complete each one, and check that each reaches its own internal completion routine and produces valid output. They should also confirm that a state carrying neither subtype still reaches the final else branch.